When a test launches an activity, activities left over from an earlier test are dropped from the running list without ever being paused, stopped or destroyed, so their teardown never runs. They should be ended just as a new task ends the activities before it, and a failure while ending one should not break the new test.

Right now `launch` first drops every controller whose activity's application is no longer `application()`. It simply forgets them, so their pause, stop and destroy never run. Only when the intent carries `FLAG_ACTIVITY_CLEAR_TASK` does it drive the remaining controllers through pause, stop and destroy, and then clear the list. A stale activity from a previous test therefore leaks with its lifecycle half finished. I want both cases handled the same way: a controller is ended if this is a new task or if it belongs to an earlier application. I'll make that a single `removeIf` pass whose predicate ends the controller and returns true, rather than keeping a second loop beside the first.

The catch is that a leftover controller's environment has already been torn down, so driving its lifecycle may throw. I'll wrap the calls in a small helper that swallows a `RuntimeException` and still reports the controller as removed. Because the newTask check comes first and short-circuits, a new task ends every controller. A test should check three things: an activity from one test receives onDestroy when the next test launches, clear-task still destroys all current activities, and a throwing teardown doesn't stop the launch.